After a jammed drone's link is cut, or when a pilot flies a new drone far from any jammer, the pilot's screen still shows jammer static and the spoof panel, and the jammer loop sound keeps playing. The interference overlay should fully clear once the interference target drops to zero.

Right now getInterferenceIntensity moves interferenceIntensity a fifth of the way toward targetInterferenceIntensity on every call, then clamps it to between 0 and 1. Starting from 1 with a target of 0, it decays geometrically and gets very small, but the float steps alone never land exactly on zero. Anything that checks the intensity against zero therefore keeps seeing a small positive value, so faint static keeps being drawn. This is probably also what keeps the loop sound going. The fix is to snap to the target once the gap is under 0.001. That keeps the 20% easing everywhere else. It works for both directions, so approaching 1 also settles exactly. The clamp still runs afterwards.

The server side also needs work. The handler should send a zero-intensity packet and an inactive telemetry-spoof packet when the link is cut. It should also stop sending jammer packets for detached entries. The doc comment on the method should mention the snap. A test should check that the last packets sent to the pilot carry intensity 0 and spoofing inactive. It should then link a fresh drone 200 blocks from any jammer and check that a rendered frame has no "POS  " panel, almost no coloured fills and no REB_LOOP sound playing.